The notification code still depends on opaque wrapper types with meaningless names: r9.p_2 for the notification manager, and in nearby classes r9.l_2 for the builder. Calls go through fields like .b and .f(2, true). Nobody can tell what these do without digging into the wrappers. That makes channel creation and notification building hard to read, review or change. The notification classes should use the standard AndroidX notification types and their named methods, with the same channels, groups and notification contents as today.

Right now NotificationChannelManager takes an r9.p_2 and, when asked to ensure a channel, finds the matching NotificationChannelDescriptor in NotificationChannelConfig.channelDescriptors. It builds a NotificationChannelGroup from the descriptor's group and a NotificationChannel from the descriptor, and registers both through `.b` on that wrapper, but only when SDK_INT is at least 26. The group goes in before the channel because setGroup refers to it. `.b` is probably the platform NotificationManager, but the name says nothing, and that is the whole problem.

I'm switching the field, the constructor parameter and the two local aliases to androidx.core.app.NotificationManagerCompat. Then I call createNotificationChannelGroup and createNotificationChannel directly on it. I'm keeping the explicit SDK_INT >= 26 guards and the group-before-channel order, so behavior stays the same. The compat methods would also skip older versions on their own, but the platform NotificationChannel objects are constructed unconditionally before those checks, and that ordering isn't something I want to touch here. An id that isn't in the config still reaches whatever the method does after the loop; the NoSuchElementException import suggests it throws, and I'm leaving that alone.

Because the constructor type changes, every place that builds this class, probably in the dependency wiring, needs a look so it passes a NotificationManagerCompat. The same cleanup goes through the notification factories and NotificationHelper: they move to NotificationCompat.Builder with setSmallIcon, setColor, setOngoing, setShowWhen, setSound, setOnlyAlertOnce, setContentTitle and build(). Several of them also move to the single strings.StringRepository. A test should pin down that ensureChannel registers the group and then the channel, with the descriptor's name, importance and badge setting, on API 26 and above. It should also check that ensureChannel returns the channel id it was given.